When a push notification opens the home screen instead of the log-in screen, nothing happens with what the push carried. A web link is not opened. Share text is not offered. Tags attached to the push are not applied. Only the log-in screen acts on these extras today. Users who tap a push while already signed in therefore lose the action the push promised. The home screen should behave like the log-in screen for a web page or share text, and should also apply the push's tags once.

Right now LoginActivity has private openWebLink and handleNotificationIntent, and it calls handleNotificationIntent on every resume. The handler reads the "mess" extra. It then picks html_page first, then a non-empty weblink, then a non-empty share_text. It clears the intent after each branch it handles so the branch does not fire again. For a weblink, the intent is cleared only if startActivity succeeds, so a failure is retried on the next resume. HomeActivity has none of this, so a push that lands on home is ignored.

Rather than copying the two functions into HomeActivity, I'll move them into BaseActivity as protected members. They are unchanged, and LoginActivity keeps calling them from its resume path. BaseActivity already imports Uri, and it gains BaseBundle. LoginActivity drops its Uri, BaseBundle and NotificationAlertHelper imports. I need to check that BaseActivity can reach NotificationAlertHelper.shareText, and that both activities actually extend BaseActivity through their Hilt_ bases. In HomeActivity I'll read the "event_tags" serializable extra as a map and pass it to NotificationHelper().OnClickOKButton. I'll then remove that extra so the tags are set only once, and call handleNotificationIntent. The push extras are probably built in NotificationHelper.gotoHomePage, which is worth confirming.

A test should send a web push carrying a tag and a share push through the messaging service, then build HomeActivity from each notification's content intent. It should check three things: an ACTION_VIEW activity starts with the pushed URL, the tag ends up on the Airship channel, and an ACTION_SEND starts with the share text. Home probably needs a signed-in member session for setup to succeed.